The artist editor's projects screen does not behave like the other edit screens. Its list content is a separate, hand-written piece whose parameter names do not match what its caller passes in, so the type, status and visibility choices can end up in the wrong places. While projects are not loaded, the header shows only a plain text instead of a loading indicator or an error with "Erneut versuchen". Saving a project also takes its own request path. The screen should load, retry, list, edit and save projects through the app's shared project handling.

Today the remembered section in LinkUtils is a ProjectSectionAction built from 42 values: the selection, many state holders, the scope, the client, the artist id, onAction and a few more states. The class takes the states as untyped values and casts them to j03 only when used. Its parameter order does not match the call. The caller passes statuses where the class expects projectTypes, visibilities where it expects statuses, and dirtyRef, level, linkTypes and sources where it expects dirty, level, tourStatuses and linkTypes. That mismatch is likely why the choices and tour statuses get mixed up.

GroupPanelContent's kind 0 is documented as taking this same argument list in this same order, and the tour-date editor already expects the states in that order. So I will build the section as GroupPanelContent from the existing call, casting each state holder to StateCell, rather than reordering the hand-written class's parameters. The remember key stays as it is (selected, scope, client and the artistId and onAction masks). One risk is that a state passed here is not actually a StateCell, which would fail at construction. I need to check each one before relying on the casts.

Several other places need changes. ProjectSectionAction goes, and the header comment of its file drops the projects screen and the project action. ProjectHeaderContent's kind 4 now shows LinkUtils.ErrorMessage from the busy, error and reload states. SaveProjectAction sends its body through LinkUtils.postProjectActionDefault. I still need to check whether that helper keeps the busy guard the old run had. Tests should cover three things. Each list, meaning projects, statuses, visibilities and tour statuses, must reach the slot that uses it. Tapping "Erneut versuchen" must increase the reload counter. A save must send action "save" with the trimmed fields.